The wizard test's last step, where Ann saves her settings to look for women, passes as soon as the text "Bea" appears anywhere on the screen. That is too loose. It does not prove that the search results list really holds Bea in the right place. Tighten the check so it confirms the results list's contents and order: Ann's own row first, then Bea.

Right now, after clicking textView_save_settings, the test waits up to 5000 ms for app.texts() to contain "Bea". Any stray view showing that name would satisfy it, such as a label, a leftover view, or a row at the wrong position. The test also says nothing about how many results there are. The comment says nothing about Ann's own row coming first, yet the real expectation is about how the list is built, not just which text is visible.

I want the wait condition to read the RecyclerView find_friends_view from the current activity and take its adapter. That adapter is probably an ExtendedAdapter, so I cast it to that type. The condition should then require exactly three items, with getSelectedItem(1).getFirstName() equal to "Bea". The adapter can be null, or can still be filling, while the search runs. So the lambda has to return false in those cases rather than throw, and runUntil keeps polling. I need imports for RecyclerView and ExtendedAdapter. The cast to ExtendedAdapter and the item count of three are assumptions about the adapter's layout that I should confirm against the adapter code before relying on them.